In MainViewModel, the success callbacks passed to safeApiCall name their result `user`, even though the results are ringtone lists, search results, type lists and wallpaper lists. This reads as if the code were fetching user accounts, which misleads anyone maintaining these screens. The callbacks should name the value for what it is, a generic API response, with no change in behaviour.

Every safeApiCall in MainViewModel passes an onSuccess lambda whose parameter is called `user`. That parameter holds whatever the repository call returns: the ringtone type list from getRingtoneTypeList, the search result from getSearchList, an object whose typeList is read in the getType call, and a WallpaperList. None of these is a user. The name was probably copied from a login example, and the `login:$error` log messages in the onError branches look like they come from the same place. I'm renaming the parameter to `response` in the four callbacks so it describes the API result. I'm choosing one generic name over a per-call name like `wallpapers`. The pattern stays uniform, and it fits whatever type each request returns.

This is a local rename inside each lambda, so assignments to _Ringtonebean, _SearchBean and the local `data` LiveData behave exactly as before, and no signature changes. The misleading `login:` log text is a separate issue I'm leaving for now. No new test is needed. The existing behaviour of posting the response to LiveData should stay the same, and compilation is the real check.